When rating an answer, the rating screen has no way to hold the default quality marks that the server offers. Because of this, the user cannot be shown those marks to choose from. The screen's view model needs an observable list of those marks that the UI can display.

RatingViewModel currently exposes several pieces of state: a loading flag, the rate-dialog event, messageLiveData for the message, and rateTitle. Nothing in it holds the list of default quality marks. The request hook for rating, RatingAction, handles several kinds. For kind 2 it needs to put the List<RateQuality> it receives somewhere observable, so the dialog can bind it; the check-box listener keeps selected ids in the adapter's selectedIds, not against it. So I add a MutableLiveData<List<RateQuality>> next to messageLiveData and import RateQuality.

I am keeping this as LiveData rather than a plain property or a SingleLiveEvent. The marks are state that should survive re-observation, for example on rotation, not a one-shot event. The field starts with no value, so observers must tolerate null until the request answers. A test should feed a list through the kind-2 hook and check that qualitiesLiveData holds exactly that list. It should also check that kind 0 still sets commentLiveData.